The Term API calls a term's sign "constant" versus "non-constant". That misleads readers of sign-driven logic such as pairing a term with the left list or choosing plus or minus symbols. The predicates and the comments that rely on them should describe the sign directly, with behaviour unchanged.

In Term, isConstant() is abstract and isNonConstant() is its negation. isNegative, isPositive, operand(), equals and hashCode all treat a true isConstant() as meaning the term carries a minus sign. In pairWithLeft, a non-constant first term yields Product(term, resolveOrIdentity(terms)). Otherwise it builds a NegativeSetTerm over term and the resolved negated list. The comment calls that result a "quotient", but it is a negative product. The naming hides what the branch tests, and the comment misstates the result. So I am renaming the predicate to hasMinusSign, with hasPlusSign as its negation, and not adding a parallel alias. An alias would leave two names for one concept. The logic stays inverted the same way, so behaviour does not change.

Every override of isConstant in the Term subclasses needs renaming, and every caller too, including the sign choice in SignedNode. SignedNode's comment still says "non-constant origin" and probably needs a look. Tests should pin that pairWithLeft still returns a Product for a plus-signed first term and a NegativeSetTerm otherwise. They should also confirm that equals and hashCode behave as before.